Views, layouts, strings and booleans are currently looked up through hand-kept holder classes such as ResourceIds instead of the Android-generated resource class for the app package. These holders can drift from the actual resources. All code, including the about-dialog test, should reference the generated resources directly so lookups stay tied to the real layouts and values.

The test for the about dialog currently imports unnamed.ResourceIds. It uses those constants to find infoText, the six link buttons (privacy, more apps, Facebook, Twitter, Instagram, YouTube) and closeButton. The production code is moving to the generated com.bririmex.blocks.R. AboutDialog will use R.layout.about_dialog and R.id.*, GameActivity will use R.bool.full_screen and R.layout.game, and ScoreManager will use R.string.*. Once that happens, the test should resolve views through the same R.id values that AboutDialog uses. If it kept going through ResourceIds, it would depend on a parallel table that probably stops being maintained or goes away altogether.

So in the test I drop the ResourceIds import and switch every lookup to R.id.infoText, R.id.privacyButton and the others, ending with R.id.closeButton. The test needs R to resolve. I still need to check whether it lives in the same package or needs an explicit import. The assertions stay as they are. The info text still has to start with "Version: 1.0 (1_" and contain "Copyright". Each link click still has to start an ACTION_VIEW intent, and close still has to dismiss the dialog. That keeps pinning down that the real layout IDs are wired to their listeners.